Three request-routing behaviours need fixing. A whitelist entry under "hosts" is meant to name the calling machines. Today it is compared with the Host header, which any caller can set, so a caller outside the list gets through by sending a listed name. Path values substituted into a short URL's long path are sometimes mangled when they contain "$" or "\". The pause flag may also not be seen promptly by request threads after it changes. Whitelisting should follow who the caller is, path values should appear exactly as given, and pausing should take effect reliably.

In the black/white-list check, `dns` is taken from `request.getHeaders().getFirst("Host")` and passed to `IpUtils.isValidDns(hosts, dns)`. On a WHITE list a request passes if either its IP or that value matches. The Host header is whatever the caller writes, so it says nothing about who is calling. I will take the caller's name from `request.getRemoteAddress()` and its `getAddress().getHostName()`.

`getHostName()` can do a reverse lookup, which is slow, so I only call it when `hosts` is non-empty. When `hosts` is empty, or the remote address is null, `dns` stays null. I still need to check that `isValidDns` treats a null name as no match and does not throw. I read `X-Forwarded-For` as out of scope for host matching. In the test, the IP path is covered by a forwarded 10.1.2.3 request, which the existing `requestIp` logic probably picks up.

The short-URL expansion calls `longUrl.replaceFirst(PATH_VALUE, pathValue)`. The second argument is replacement syntax, so a value with "$" or "\" is read as a group reference or an escape, and may throw. I want to keep the regex for finding the leftmost placeholder and still insert each value from left to right. Wrapping the value in `Matcher.quoteReplacement` does that with the least disruption, and I need to make sure `Matcher` is imported. `pause` is a static flag that is probably set from one thread and read on request threads. Marking it `volatile` is enough, because it is only written and read, never updated by read-modify-write.

Tests should pin down three things. A request carrying `Host: api.local` against a whitelist with `hosts` "api.local" still gets 406 when its IP is outside the list. A request whose IP falls in 10.0.0.0/8 passes. A path value containing "$" arrives at the backend unchanged. Related work is going on in other places at the same time: the CSRF referer check, the interface-forbid check for requests without an OperationCode, the multipart content-type test, and the slow-response counter.